IconListItem no longer builds against the reworked list-entry base and adapter API. The base now declares the diff callback as a property, changes payload extraction, and changes how click wiring is attached. The icon rows must compile again and keep diffing, partial rebinding and click handling as before.

Today IconListItem overrides getDiffUtilCallback() as a function. It wires clicks through setupOnAction(adapter) { handleClicks() } and exposes getChanges, whose type comes only from inference on Entry.Payload.getChanges(payload). The base Entry now has a diffUtilCallback property. Its Payload.getChanges is generic and appears to return a nullable list. The sibling items show both, since they add explicit type arguments or nullable return types. setupOnAction is now called on the adapter as a receiver.

I turn the override into a diffUtilCallback property with a getter, not a stored val. That keeps the current behaviour of building a fresh callback object on each access, the same way CheckBoxWithSubtitleItem and OnboardingVideoItem do it. The bare getChanges call has no expected type, so I pass Change explicitly. Its result is now probably nullable, so the holder code that iterates the changes needs a look, for example by using orEmpty(). Tests should pin down isSameItem against other entry types, the payload changes reaching the holder, and clicks still reaching handleClicks.